The music service misbehaves in several lifecycle and transport cases. Loading children with an empty queue can crash it, because the held-paused preview tries to prepare a player that does not exist. When the service is destroyed, the player and the media session are never released. The prepared callback can run more than once for a single track. Pressing play after a stop stays silent. Pressing fast-forward or rewind twice stacks seek loops, so seeking speeds up and never fully stops. Playback should stay reliable across these cases.

The service holds a `MediaSessionCompat`, a queue of `MediaMetaData` and a `MediaSessionCallback` that owns the ExoPlayer. After loading children, it prepares and pauses the entry at `currentIndex` whenever the session is not playing. `preparePlayer` documents that an empty queue or an out-of-range index throws. So if a browse leaves `playList` empty, the automatic prepare-then-pause crashes the service. I will add `playList.isNotEmpty()` to that condition. This is simpler than making `preparePlayer` tolerate an empty list, and it keeps the documented contract.

In the early-return branch of `onLoadChildren`, for an unknown parent id, I drop `result.sendResult(null)` and just return. The nearby comment says the two-argument overload fills the queue, so this override only records the starting position. I still need to confirm that the result is sent or detached somewhere on that path. Otherwise the browser framework will object to a result that is never delivered, and the fix would trade one failure for another.

Teardown is missing entirely. The callback is created inline in `setCallback`, so the service has no handle on the player. I will keep the callback in a nullable field, assign it where the session is built, and override `onDestroy`. That override releases `sessionCallback?.player` first, then the media session, and finally calls `super.onDestroy()`. Releasing the player before the session means no state updates are pushed into a session that is already released.

The prepared callback passed to `preparePlayer` currently runs every time the player listener reaches the branch that sets duration metadata. That is the "loaded with a known duration" path, and it probably fires again after seeks or rebuffering. Each repeat reruns whatever the caller chained, such as starting playback or pausing again. I will add a local `prepared` flag per `preparePlayer` call and invoke `onPrepared` only on the first pass, while still updating metadata each time. I am not filtering on the player state itself, because a per-build flag is the direct expression of "once per new player" and cannot be confused by later transitions. I will also update the doc comment to say the callback runs the first time loading finishes.

In `onPlay`, setting `playWhenReady` on a stopped player does nothing audible. I will check whether the session state is `STATE_STOPPED` and, if so, rebuild via `preparePlayer {}` before setting `playWhenReady`. I pass an empty callback because `onPlay` already sets `playWhenReady` and starts its own status handler. One edge case is a stopped session with an empty queue, where `preparePlayer` would throw. I should check whether stop can leave the queue empty.

For fast-forward and rewind, each press assigns a new `Observable.interval` subscription without disposing the previous one. Two presses leave two loops, each stepping the position forward or back every 100 ms, and only the latest can be disposed later. I will dispose the existing disposable just before reassigning it in each handler.

Tests should pin down several behaviours. Loading children with an empty result must not throw. After `onDestroy`, the player and the session must both be released. The prepared callback must fire exactly once even when the player reports ready repeatedly. Play after stop must actually resume audio. After two fast-forward presses followed by play, the position must stop advancing, and the same must hold for rewind.